The app keeps its greenDAO database, which includes the signed-in user, in a folder on shared external storage. That location can be read and changed by other apps, and it needs storage access to work at all. The database should live in the app's own private storage. SQL and value logging is currently always on, and it should only run in debug builds.

Right now getDatabase builds a File under Environment.getExternalStorageDirectory() at "SampleCorp/third_new.db", creates the parent folders, and passes that absolute path to DaoMaster.DevOpenHelper. Since the path is absolute, the helper opens the database on shared storage and not in the app's data directory. I'll pass just the name "third_new.db" instead. The helper then resolves it through the context's database path, so there's no folder to create and the File and Environment imports can go. An existing database at the old external path won't be picked up, so users will probably sign in again. I'm accepting that here; I'm not adding a migration.

Both QueryBuilder.LOG_SQL and LOG_VALUES are hard-coded to true, which prints queries and bound values to the log. I'll set them to the existing isDebug field, but I still need to check how that field gets its value. Alongside this, MainActivity's action receiver will be registered with a package-scoped permission. A test should assert that getDatabasePath("third_new.db") exists after sign-in, and that the app's own broadcast still selects the inspection tab.